When the user starts dragging the brightness slider in the settings screen, the code that switches brightness to manual mode passes a bare 0. Readers cannot tell what that number means. It should clearly name the manual brightness mode so the intent is obvious and the value cannot drift from what Android expects.

In SettingActivity, the SeekBar listener's onStartTrackingTouch calls SystemUtils.setScreenMode(SettingActivity.this, 0). The comment above it says this sets the screen to manual mode. Android defines Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL as 0, so today's behaviour is right, but the literal hides that fact. Someone could easily misread it as "off" or mix it up with the automatic value.

I'll import android.provider.Settings and pass the framework constant. That keeps the numeric value and the runtime behaviour the same. Since only this file changes, SystemUtils.setScreenMode and any other callers may still pass raw 0/1 literals, so I'll check them. A test only needs to confirm that starting to drag the slider still writes the manual brightness mode to system settings.